Many Robolectric tests reach the signed-in home screen with the same two-step preamble. Each one builds SplashActivity, takes the intent it starts, and then builds MainActivity from that intent. The copies are noisy and can drift apart. The tests should get the signed-in shell in a single, shared way.

In the help centre test, and in about ten others such as DeleteAccount, Notification, Mgm, Gamification, TipDetail, LantarexPaymentMethod, GNWebView and Learn, each test does the same thing to reach the home screen. It builds and sets up a SplashActivity, passes it to RunningApp.nextStarted to capture the Intent it fires, and then builds and sets up MainActivity with that intent. In some of those files, such as the help centre test, this preamble is the only reason for the SplashActivity and Intent imports. I want one helper in RunningApp that does exactly these steps and returns the MainActivity. The helper could also wait for the user to load. I will not add that, because each test waits on a different condition through idleUntil, so those checks stay in the tests.

Each caller then becomes one line, RunningApp.shell(), and I remove the imports it no longer needs. Intent and SplashActivity can only be dropped where nothing else uses them. PrivacyAndPolicyActivityTest still builds a splash first, and LearnActivityTest still builds an Intent, so they keep those imports. The helper must use the same Splash-then-Main route, so that startup routing stays covered. The existing assertions in each test should pass unchanged.